The tesbih bead view computes the last angle of its 180-to-270, step-5 arc loop through a cryptically named helper, `u6.m_2.q`. That makes the drawing code hard to read and verify. It should use a clearly named, standard progression helper, and the drawn beads must stay exactly the same.

In the path-building part of TesbihView, the loop walks angles from 180 up to 270 in steps of 5. Before entering, it asks `m_2.q(180, 270, 5)` for the last element of that progression and only loops if the starting step does not exceed it. The unclear helper class `u6.m_2` also bundles unrelated things. Other classes call `m_2.E` on coroutine results, and that is really `ResultKt.throwOnFailure`. So the fix is to point each call at the well-known Kotlin function it matches. Here that means `ProgressionUtilKt.getProgressionLastElement`. I will not rewrite the loop with inline arithmetic, because that would risk changing the bound.

The value must stay identical. For a start of 180, an end of 270 and a step of 5, the last element should be 270, since 90 divides evenly by 5. I should also confirm that `q` has the same argument order, and that it does not treat the end as exclusive. A test should check that the bead angles still run from 180 to 270 inclusive. The remaining `m_2` call sites in other files need the same kind of renaming.